ChannelSender sends its messages to the Dart side through project-local wrappers instead of the Flutter embedding's own messaging API. It builds an AccessibilityChannel with opaque positional arguments, uses ArrayLists.of and SystemUiUtils.createUnsafeLazy, and types its engine as X7.g_2. This is hard to read and tied to helpers that are being retired across the codebase. It should use the standard Flutter message-channel types directly, with no change in behaviour.

Today both the main-thread path and dispatchDirect construct AccessibilityChannel(engine, name, lazyDispatcher.value, null, 21). The trailing null and 21 are unclear. What the call really needs is a messenger, a channel name and a codec, and BasicMessageChannel(messenger, name, codec) takes exactly those. So I'll type the engine as io.flutter.plugin.common.BinaryMessenger. I keep the existing g_2 name through an import alias so the constructor signature and callers don't move. The payload becomes Kotlin's arrayListOf(channel, data) instead of ArrayLists.of. The lazy becomes the stdlib lazy(LazyThreadSafetyMode.NONE, …), which matches the not-thread-safe semantics createUnsafeLazy appears to have.

The catch is the codec. lazyDispatcher is initialised from ActionLambda.nullAction, whose declared type probably isn't MessageCodec<Any?>. BasicMessageChannel is generic, so I'll add a small companion helper that performs an unchecked cast, rather than casting at both call sites. I should check that nullAction really yields a MessageCodec, or the first send will fail with a ClassCastException. CallbackAdapter must also satisfy BasicMessageChannel.Reply, and that still needs a look. The same migration is underway in FlutterBridge and elsewhere, so the channel construction should match there. A test should check that both dispatch paths send a two-element list [channel, data] on the decoded channel name and invoke the callback on reply.